The repair-in-progress (type B) fragment no longer builds against the current view model and response classes. Its calls use Java-style getters such as `getResponse()`, `getSTATUS()` and `getLocalDataRepository()`. It also calls methods on a nullable progress bar without a null check. Separately, code elsewhere in the same module, such as helpers and tests, needs to reach the fragment's binding, view model and working collections, and it cannot while they are private. I want the fragment to compile again and expose those members inside the module, with no change to what users see.

Right now the fragment reaches most of its collaborators through accessor calls. It observes `viewModel.getResponse()`, `getProductEntity()`, `getSerialNumberValidationResponse()` and `getAllProductWiseShortCodeResponse()`. It reads `getViewModel().getNatureOfComplaint()` and `getSharedPreferences().getCM_ID()`, and goes to the database through `viewModel.getLocalDataRepository()`. The serial-number handler reads `response?.getSTATUS()`, `getSERIAL_NUMBER()`, `getVENDOR_ID()`, `getMFG()`, `getUNIQUE_ID()` and `getMESSAGE()`. Near the end it calls `getTicket()` and `getExtendedWarrantyEnabled()`. The fragment itself already declares `sharedPreferences`, `viewModel` and `extendedWarrantyEnabled` as Kotlin properties. The view model, and probably `SerialNumberValidationResponse`, now expose plain properties. So the idiomatic form, and the one Kotlin expects, is direct property access: `viewModel.response`, `response?.STATUS`, `sharedPreferences.getCM_ID()` and `ticket`. The other fragments changing alongside this one use the same access style, such as `viewModel.localDataRepository` and `cartAdapter.onItemClick = …`, so I'm matching that.

The progress bar is a separate problem. It is declared as `private var progressDialog: ProgressBar? = null`, yet the short-code observer calls `progressDialog.isShowing()` and `progressDialog.hide()` with no safe call, and Kotlin rejects that on a nullable type. I could add `?.` at every use, but then a missing dialog would silently do nothing. It is really always created before the observers run, so I'm making it `lateinit var progressDialog: ProgressBar`. TotalChargesFragment gets the same declaration. The trade-off is that touching it before assignment now throws `UninitializedPropertyAccessException` instead of being a silent no-op. I still need to check that it is assigned in `onCreateView` or earlier than `addObserver()` and any click path that shows it.

On visibility, I'm widening `binding`, `defectedCode`, `finalRepairType`, `addOrderData`, `viewModel`, `listOfWarrantyDays` and `setUpDraftDataIfExists()` from private to internal. ProductDetailsFragment, TotalChargesFragment and WebViewFragment are getting the same treatment. ProductDetailsFragment, for example, now hands itself to a warranty-check listener that needs its state. I'm using internal rather than public so these stay out of any wider API while module code and unit tests can reach them.

The edge cases in the serial handler don't change. With a null response, or a null `STATUS`, `response?.STATUS.equals("true", true)` is false, and so is the "false" check. The code therefore falls to the last branch, which writes "NA" into the fields. The `!!` on `response` in the true branch is still justified, because a "true" status can only come from a non-null response. `MFG ?: "0"` keeps the same fallback. The "UO" sub-status check, the two CM_ID values that enable the proof-of-purchase sync, and the extended-warranty day parsing all stay as written.

The serial-validation observer's body only reads `allProductWiseShortCodeResponse` and does nothing with it. That was true before as well. I'm leaving its behaviour alone, but it still needs a look as a separate issue. The handler uses `sharedPreferences.CM_ID` in one spot while everything else uses `getCM_ID()`. Both presumably resolve on `AppSharedPreferences`, but I need to confirm that class still offers both forms.

For tests, the main guarantee is that the module compiles. Beyond that, a same-module test should drive `handleSerialNumberResponse`, or the observer that feeds it, with STATUS "true", "false" and null. It should assert that the serial, vendor and unique-ID fields get filled, that the message toast appears, and that the "NA" fallback applies, in that order. A second test should confirm the short-code observer hides a showing progress bar and leaves an already hidden one alone. The test can now reach `binding` and `viewModel` directly through internal access.